The search bar's input field, and the other widgets that use Andes fonts, load their typeface through an unclear helper, F0.a, from an ML Kit internal package. Font loading should rely on a supported, public font API so the text keeps the Andes regular font, with the same default fallback.

In SearchBarView the input field's typeface comes from F0.a with the context, AndesR.font.andes_font_regular and Typeface.DEFAULT. Judging by its arguments, it probably loads a font resource and falls back to the default. It lives in com.google.android.gms.internal.mlkit_vision_face, so font loading depends on an internal class of an unrelated ML library that can change or disappear. The obvious replacement is ResourcesCompat.getFont from AndroidX core. It returns a nullable Typeface, so I add an elvis to Typeface.DEFAULT to keep the three-argument behaviour. The surrounding try/catch stays, so if getFont throws, the field still keeps its current typeface.

The same swap is needed wherever F0 is imported. That includes TextDrawableFactory, the Idle and Disabled numeric input states, CollectWidget, both FontTypeface objects, RowBadgeView and CarouselItemViewImp. The other internal imports, such as c4 and x0, stay for now. A test should check two things: the input field ends up with the Andes regular font, and a missing font falls back without crashing.